After logging in with e-mail and password, the registration screen closes as soon as the account data arrives, even though the number has no SIP credentials yet and may still need SMS confirmation. Login should finish only once the number's SIP credentials are stored.

Today, when GET_ACCOUNT_DATA_OK reaches the handler in the login flows (FB_LOGIN, LOGIN, their TRY_CLI_ADD variants and NO_REG_OR_LOGIN), it calls onLoginSuccess straight away. Nothing checks the account's country and numbers, and nothing makes sure the number has SIP credentials first. So a login from a number that has made no calls skips the SMS step entirely. My plan is to test the stored SIP user with a.e2 in that branch. The helper's name is unclear, so I need to confirm what it returns. When the credentials are still missing, I reroute to message 168, probably REFRESH_ACCOUNT_DATA_OK, passing msg.obj along. That reuses the existing refresh handling for country and numbers instead of copying it into the login branch.

I also need a new SIP_CREDENTIALS_READ_OK case that, once the credentials are stored, starts another AccountDataTask with a GetAccountDataRequest. That brings the flow back to GET_ACCOUNT_DATA_OK, where onLoginSuccess should now run. The risk is a loop: if a.e2 keeps returning true after the credentials are read, the login never ends, so I need to check that it flips. The SMS task's result codes also have to be ones this screen handles, and that still needs a look. A test should log in with a fresh number, go through SMS verification, and assert that the form finishes with AppPreferences.isRegistered() true.